AdActivity and the other SDK classes near it carry local names that make the code harder to read and maintain than it needs to be. There is a chained assignment that stores the VPAID layout in a local and in the field at once. Exception variables are named `_ex`. A byte buffer is called `abyte0`, and one commented-out fragment is left in the pause path. I want these cleaned up so the code reads plainly, with no change at all to what the ad activity shows, logs, or finishes.

In onCreate, AdActivity builds a VpaidLayout through a chained assignment. `layout` and the field `vpaidLayout` both end up holding the same object, and the next few calls go through the local `layout`. Later, onPause checks that the field `vpaidLayout` is non-null and that the activity is finishing. It then detaches that view from its parent and clears it. Since both names refer to one object, the local adds nothing and hides the fact that the field is the one that matters for teardown. I'll assign the field directly and use it for setLayoutParams, setContentView and load. The order of those calls stays the same.

Several catch blocks name their exception `_ex` and ignore it. I'll rename these to `e` so they match the surrounding code. This is name-only: each block still calls finish(), or in onPause still swallows the exception. In onPause the inner try already uses `e` for its logged exception. That catch is closed before the outer catch starts, so reusing `e` in the outer one causes no clash. The loose `//pause` comment inside the isFinishing() branch says nothing the surrounding comment doesn't already say, so it goes. The byte-building helper at the bottom of the file uses `abyte0` in the old C-style array syntax. I'll rename it to `out` with `byte[]` syntax. The loop, the table indexing and the `new String(..., 0).intern()` return stay exactly as they are. I won't read or touch the STRING_DATA contents.

The same tidy-up goes across sibling classes in the package. That covers redundant casts in string concatenation, parameter renames in AdViewBase.resizeBanner and createAnimation, and the AppWallDialog listener and task names. It also covers replacing AdEnvironment's `emptyText` field with plain `""` and `String.valueOf`. Renaming `createAnimation`'s parameter to `leaving` needs its doc comment updated too, because the comment refers to the parameter by name. Subclasses implementing `resizeBanner` should be checked for consistency, but parameter names don't affect overriding.

No behaviour should change, so compiling cleanly is the main check. A basic test would open AdActivity with VPAID data, confirm the layout becomes the content view and load() runs, then finish the activity and confirm the view is detached on pause.